The helper that builds darker "pressed" colors from a hex string appends an empty string to each channel before parsing it, in both places it does this. The channel values are already strings, so this is noise that makes readers wonder about a hidden conversion. It should be tidied so each channel is parsed directly, with the resulting colors staying exactly the same.

In the second method, r, g and b come from color.substring(...), so they are Strings. Writing r + "" only makes an identical copy before Integer.parseInt(…, 16). The first method uses the same pattern. Its channel variables are declared outside what I'm looking at, but they are probably substrings as well. I'll confirm that before editing, because if they were chars the concatenation would be a real conversion and could not be dropped. Assuming they are Strings, passing them straight to parseInt reads more honestly and avoids a pointless allocation. Behavior stays the same: the 0.8 scaling, the int truncation, the % 256 and the Color.rgb call are untouched. Malformed input still raises NumberFormatException just as before.

I'm not extracting a shared channel-darkening helper here, even though the two methods duplicate it. That would widen a purely cosmetic cleanup. A test should pin the documented example: "#FF8040" darkens to 204, 102 and 51 in both methods. This shows the output did not shift.